RenderTask and similar composable lambda classes are typed against project-local interfaces (Sink, ComposableLambda2) instead of Kotlin's standard function types. Their callbacks are awkward to hand to, or receive from, code expecting kotlin.jvm.functions types. They should use Kotlin's standard function interfaces directly.

RenderTask currently implements Sink and keeps its scope as a ComposableLambda2. Its javadoc says it calls renderContent again with the captured arguments and the given composer. The helper renderContent in EntryMapper now takes a kotlin.jvm.functions.Function0 scope, so RenderTask's field and constructor parameter need the same type. Sink is a two-argument composer callback, so Function2 is its natural replacement. I also import kotlin.Unit so the invoke method can return Unit.INSTANCE, as TextFieldLambda and TwoSlotLayout now do. This follows the same migration as those files, and ExpandableLambda now casts to Function0. I prefer this to adding adapters between the local interfaces and Kotlin's, because adapters would leave two parallel type families.

Every caller that builds a RenderTask must now pass a Function0 scope. Anyone holding it as a Sink has to treat it as a Function2 instead, and these call sites probably still need a look. A test should check that invoking the task with a composer forwards the captured scope and arguments to renderContent and returns Unit.INSTANCE.